The DTO classes are hard to read and review. Their toString, hashCode and deserializing constructors use placeholder names like str, list, num and iHashCode, and they copy fields into temporaries for no reason. Rename everything to meaningful names so the code explains itself, with no change to behaviour, hash values or string output.

In GeoJsonPolygonDto, toString copies type and coordinates into locals named str and list before building "GeoJsonPolygonDto(type=..., coordinates=...)". I can inline the fields directly. The string stays identical. In hashCode, the null-checked local for type is called str, so I rename it to type but keep the null check, which is needed. A null type still contributes 0, and coordinates is still dereferenced directly. That works because the constructor assigns an empty list when bit 2 of seen1 is absent. The constructor parameters str and list become type and coordinates. The bitmask handling stays the same: bit 1 decides whether type is set or null, and bit 2 decides between the argument and CollectionsKt.emptyList().

This is a naming pass across the DTOs, so the other classes get the same treatment. GpsBatchDto's constructor and toString change alike, and the cumulative hash variables in CodeDto, EquipmentDto and ThreadMessageDto are named after the field they fold in. The one thing to avoid is reordering any multiply-by-31 step. A test should compare hashCode and toString against fixed expected values for a populated instance and for a seen1 = 0 instance. The seen1 = 0 case should hash to 1 because the empty coordinates list hashes to 1.